The playlist search request declares its response type as `TrackInfo`. That does not match what the request returns or how it is consumed. The chart requests have the same mismatch. All these requests should declare the type they actually deliver, so the generic type tells the truth and stays consistent across fragments.

In `SearchPlaylistPreviewFragment` the search builds a `JsonRequest<TrackInfo>` for a SoundCloud playlists query. `TrackInfo` is an odd parameter for a request that returns a list of playlists. The fragment is passed as the `RequestLogger` together with `RequestType.SEARCH_PLAYLIST`, so the callback probably receives the body as text and decides how to parse it from the request type. If so, the generic argument is a leftover that misdescribes the payload. The same holds for `TopHitFragment`, where one request is typed `CollectionResponse` and another `Track`.

Rather than picking a playlist-specific model for each call site, I'm typing all of them as `JsonRequest<String>`. That matches a shared callback that dispatches on `RequestType`, and it keeps every caller uniform. The URL building, the `cancelAll()` before enqueueing and the tag argument stay as they are. I still need to check that `JsonRequest`'s constructor and the logger callback accept a `String` parameter, so this compiles without casts. A test should confirm that a playlist search response still reaches the callback and is parsed into the preview list.